The inspiration prompt's only working action is "don't show again", which dismisses the dialog and turns auto-adjustment off. There is no way to turn auto-adjustment on from the same prompt. The prompt should offer a positive choice that enables it, stored under the same preference the dismissal path writes.

Right now `DontShowAgainClickListener` dismisses the dialog first. It then gets `FbSharedPreferences` from `ServiceLocator`, writes false under `InspirationPrefKeys.autoAdjustmentEnabledKey`, and applies the edit. After that it shows a confirmation whose text comes from `GatekeeperStore.getString`, with a string resource as the fallback. I'm adding a positive-button listener that follows the same dismiss, edit and apply steps but writes true. Both listeners have to share one key. While they both reference it, I'm renaming the key field to the upper-case constant style, `AUTO_ADJUSTMENT_ENABLED`.

The rename must not change the key's stored value. Otherwise users who already opted out would lose that setting, so `InspirationPrefKeys` needs a look. Every other reference to the old field name also has to be updated. The positive path deliberately shows no confirmation message. Tests should check three things: each button writes the correct boolean under the same key, the dialog is dismissed, and the opt-out path still shows its message.